The user tab has a "my favourites" entry, but tapping it does nothing. Logged-in users should land on their favourites list, and guests should be sent to log in first, the same way the neighbouring "my menu", "my book" and "my ticket" entries behave.

UserFragment registers itself as click listener for the ticket, book, menu and avatar rows, and onClick branches on the view id. The favourites row, my_fav_layout_v2, never gets a listener, so taps fall through. The fix is to register it alongside the others with v.findViewById, since there is no field for it the way there is for my_menu_layout_v2. Then I add an else-if branch that mirrors the menu branch. When UserUtil.isLogin(mActivity, false) is true, it starts MyFavoriteActivity. Otherwise it starts LoginActivity with startActivityForResult and request code 1000, matching the existing pattern. After login, the user probably still has to tap again.

MyFavoriteActivity has to exist and be declared in the manifest, which I still need to check. A test should click the row in both states. Logged in, the next started activity should be MyFavoriteActivity. Logged out, it should be LoginActivity, started for result.